The test classes that start a guided program in a separate JVM each build their own java command line and their own run-and-wait helper. In the renewal tests and the close tests this logic is duplicated almost word for word: JVM flags, classpath, Spanish locale, card folder, SOFTHSM2_CONF, the 90-second wait and reading the log. The copies already differ in how they check the exit status, so the tests check subtly different things. I want a single shared way to launch these child processes against a given SoftHSM token folder, so every test uses it and checks the same things.

Right now the renewal test has a private `ejecutar(String...)`. It always runs against `OTRA_TARJETA`. It sends the combined output to `salida.log`, sets `SOFTHSM2_CONF` to that folder's conf, and waits up to 90 seconds. Then it destroys the process and asserts that it finished in time. It returns the text with "\nexit: N" appended. `renovar` builds the java command for `RenovacionGuiada` by hand, copies the args in, and asserts that the output ends with "exit: 0" and contains "dialogo: " or "error: ". The close test does the same thing a second time. Its command line is identical. It writes to a per-case log under `TARJETA`, swaps the conf for an empty token folder in the "sintarjeta" case, and uses `assertEquals(0, exitValue)` instead of string matching.

The helpers belong in `Pantalla`, which the tests already import statically. There are two of them. `ejecutar(Path tarjeta, String... comando)` takes the token folder as a parameter. `java(Class<?> programa, String... args)` builds the child JVM command. I take the close test's exit handling, asserting status 0 directly, rather than the renewal test's "exit: N" suffix. That puts the failure in the assertion message next to the output, and callers no longer parse a trailer. I could keep the renewal-specific wrapper and only share the command builder. But then the pkcs11-tool calls in the renewal test would still need their own runner, so sharing the runner is the point.

This change affects behaviour. Every pkcs11-tool call in the renewal test now also fails the test when its exit status is not 0. Before, `objetosTarjeta` and the `--read-object` call returned the exit line without checking it. That is probably desired, since a failed read would otherwise surface later as a confusing certificate-parsing error. I need to confirm those commands normally exit 0. The `renovar` check shrinks to the "dialogo: "/"error: " test, because the status is now asserted inside `ejecutar`. Text returned to callers no longer carries the exit line. Anything that matched on it has to change, and from what I see nothing else did. In the close test, the empty-token case becomes a matter of choosing which folder to pass. The log is then named `salida.log` in that folder instead of `caso + ".log"` under `TARJETA`. That changes what is left on disk for debugging after a run.

Other edits follow from this. `RenovacionTest` no longer needs `TimeUnit`. `CierreTest` drops `assertEquals`, `StandardCharsets`, `Paths` and `TimeUnit`. `Pantalla` gains `assertEquals`, `assertTrue`, `Arrays` and `TimeUnit`. The pkcs11-tool call sites in the renewal test pass `OTRA_TARJETA` explicitly.

For testing, the existing renewal and close tests serve as the check. They should still pass, which shows the shared launcher reproduces the old command line and environment. A deliberately failing child, one that exits non-zero or never terminates, should fail with its output in the message.